Other tests need to reach the Korean restaurant's detail dialog, the one opened from Home's RESTAURANT cell. Today the only way to get there is buried inside the single restaurant test, so any new test would have to copy the whole navigation: open Home, open the RESTAURANT menu, pick the Korean category, then pick its one restaurant. The navigation should be reusable from other test classes without duplicating it, and the existing test's checks on the detail dialog should stay the same.

Right now restaurantCellCategoryItemsAndDetail does everything inline. It opens the RESTAURANT menu from home and waits for FragmentRestaurantCategory. It clicks the first category row, which is Korean. It waits for FragmentRestaurantItem and its first page, then clicks the single row in recyclerViewSubList. Only after all that does it wait for DFragmentRestaurantDetail and assert on the menu rows, the name "Hanok Table", and the closed date "Monday". The navigation and the assertions are tangled in one method, so nothing outside it can land on the detail dialog.

I'll split the navigation into a public static method that returns the shown DFragmentRestaurantDetail. It will sit next to the other helpers like openMenu and openHome that the test already calls, and other test classes can call it. I'm leaving the assertions out of the helper. Callers probably want the dialog in its loaded state for their own checks, and pinning "Hanok Table" inside the helper would make every caller depend on that data. The existing test then becomes: get the detail, wait for two menu rows, check the name and the date. The "// Korean" comment on the row click moves into the helper's javadoc, which says the Korean category is what gets picked.

The helper must not carry @Test. It is static, and JUnit would reject it anyway. The behaviour that needs pinning doesn't change: the same waits, row counts and text checks run in the same order. So the refactored test should still pass against the same server data with the same two menu rows.